Presenters built on our base presenter keep every subscription marked untilDestroy() alive until the presenter itself is destroyed. Callers need a way to cancel the current subscriptions early, for example before reloading, and still be able to subscribe again afterwards on the same presenter.

Right now BasePresenter gathers every Disposable tagged with untilDestroy() into destroyDisposables. Those are released only when onDestroy runs, which probably disposes the container. So a presenter that wants to drop a batch of in-flight work partway through its life has no hook. Old subscriptions keep running and pile up next to the new ones.

I'm adding a public onClear() that calls clear() on destroyDisposables rather than dispose(). clear() disposes the current entries but leaves the container usable. After dispose(), anything added later would be disposed immediately, and the presenter could never subscribe again. The class doc should mention that onClear also releases these subscriptions. Callers in other files still need a look to see where onClear should be invoked. A test should check two things: subscriptions made before onClear are disposed, and a subscription made after it stays active until onDestroy.